Most of the app's stored settings have no home in the shared preference store yet: privacy agreement, history folding and layout, the equation layout style, font size ratios, the saved expression, the last checked version code, status bar hiding, and a handful of one-time alert and bonus flags. Callers need one place to observe each value as a flow and change it with a suspend call. It should be buildable from an Android Context and usable behind an interface so screens can be tested. Existing installs must keep their saved values, and settings that were never set must still read as unset.

Right now the preference class is internal and takes a DataStore<Preferences> in its constructor. It exposes flows such as authDriver that map dataStore.data and read one key each, with the key constants, including MAIN_THEME, kept in the companion object. The class KDoc already warns that every flow re-emits when any key changes and returns its default while its key is unset. Nothing else in the app can reach it unless it already holds a DataStore, and none of the history, keyboard or layout settings live here.

What I want is a public AppPreference contract with one flow per value and one suspend setter per change. AppPreferenceImpl becomes a public class that implements it and takes a Context, getting its store from context.appDataStore, the app_preference file. That way callers depend on the interface, and only the wiring code needs a Context. The existing flows and their keys stay where they are.

I'm staying with the style the class already uses: each flow maps dataStore.data independently, and each setter is a single dataStore.edit of one key. The alternative would be a single snapshot object holding every setting. That would force every consumer to re-read everything and would tie unrelated settings together in one write. The cost of my approach is the re-emission on unrelated keys the KDoc already admits, so I'll note in the KDoc that writes through edit reach every flow reading that key. statusBarFlow has to be a StateFlow for the interface, so I convert it with stateIn on AppCoroutines.applicationScope() with SharingStarted.Lazily and an initial value of false. It will therefore report false until the stored value has been read, and I'll document that.

Several edge cases need exact behaviour. The flows that return null when unset, such as privacyFlow, detailTimeFlow and the float ratios, have to stay nullable so "never answered" is distinguishable from false. That is also why setPrivacyAgreed leaves the key absent until it is called. For equationLayoutStyleFlow, a missing id yields defaultEquationLayoutStyle, while an id that matches no enum entry falls back to LeftMultiLine. I persist the numeric id rather than the enum name, so changing a style's id would silently move stored choices to LeftMultiLine. isTrialFlow is true whenever the resolved style differs from the default, so with no id stored it is false. setVersionCode ignores values of 2 or less and makes no edit. setHideStatusBar, setLayoutStyle and setFoldAll only ever write true. The key strings are on-disk names, so renaming one, or changing its value type, would drop existing data. I'll say so next to the key declarations.

Around this I need the interface itself, the EquationLayoutStyle enum with its default and the Context.appDataStore extension, and an application-wide coroutine scope for stateIn. Wherever the old constructor was called with a DataStore, the call has to change to pass a Context. The dependency wiring probably needs a look for that. saveExpression also sets the Logger2 tag and logs the expression before writing, which I'll document, since it writes the same key as setExpression.

Tests should pin the defaults for unset keys: false for the non-null booleans, an empty string for the string flows, and null elsewhere. They should cover the layout-style resolution for a missing id, an unknown id and every valid id, and isTrialFlow against the default. They should check that setVersionCode skips values up to 2 and stores 3. They should confirm that paired setters land on the same key, namely setLayoutStyle with setHistoryListLayout(true), setFoldAll with forceFoldAllHistory(true), and saveExpression with setExpression. Finally, statusBarFlow should start at false and reflect true after setHideStatusBar.